The singleton dependency-injection component is hard to read and maintain. It refers to the provider interface, the scoping wrappers, the map builder, the null check, the application-context module and the worker factory pieces through short names whose meaning is unclear. The other generated-style components and the API client have the same problem. I want this component to use the standard Dagger, Hilt and WorkManager types and calls directly, with the same bindings, scoping and worker map as now. Anyone changing a binding or a worker should be able to see which library call does what.

Today SingletonComponentImpl holds its bindings as fields of type cl.a_2, which works as a provider interface with get(). initialize() wraps each SwitchingProvider in either mk.a_2.a or mk.b_2.a. The three worker bindings (switch ids 0, 6 and 7) use the second wrapper and everything else uses the first. The app module is a jk.a_2, and the context comes from reading its field a directly. Null checks after provides-style calls go through md.a_2.g. In inject(), a h.u_2 is filled with l(key, provider), and its b field is checked for emptiness and wrapped unmodifiably by hand. That map is then passed to new j1.a_2(map). The worker builders are anonymous j1.b_2 subclasses that override a(Context, WorkerParameters).

None of these names say what they are. That is the whole problem. The behaviour is fine, but every reader has to guess that mk.a_2.a is the double-checked scoping wrapper, that h.u_2 is a map builder, and so on. I will map each one to the library API it stands for. cl.a_2 becomes javax.inject.Provider. mk.a_2.a becomes DoubleCheck.provider and mk.b_2.a becomes SingleCheck.provider. md.a_2.g becomes Preconditions.checkNotNullFromProvides, and jk.a_2 becomes ApplicationContextModule. The worker map is built with MapBuilder, and the anonymous builders become WorkerAssistedFactory with create(). I keep the scoping split exactly as it is: workers stay single-check and the rest stay double-check. I also update the comment that names the wrappers so it doesn't go stale.

Two spots are more than renames, and I need to check they stay equivalent. First, the context used to be read straight from appModule.a. I plan to get it through ApplicationContextModule_ProvideContextFactory.provideContext(appModule) instead. That should return the same context, and I keep the null check after it. Second, the manual isEmpty/unmodifiableMap logic is replaced by MapBuilder.build(). As far as I know, build() returns an empty map when nothing was added and an unmodifiable view of its backing map otherwise. That matches the old code, so I keep the comment that the map is a view and not a copy. I also replace new j1.a_2(map) with WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map). I probably need to confirm that this builds the same worker factory over the same map.

Some things must not move. The map keys, which are the fully qualified worker class names, stay the same. So do the switch ids and the order of the constructor parameters. Three of those parameters share the ServiceModule type, so a reorder would still compile and quietly swap modules. I also keep the post-construction assignment of repository and paymentDao in the PaymentStatusPolling builder. The RedeemWorker builder keeps creating a fresh OrderRepository each time.

The same cleanup has to happen in the related files. AppViewModelFactory needs SavedStateHandle, ViewModel and Provider in its view-model map, plus MapBuilder. ActivityComponentImpl needs DefaultViewModelFactories and SetBuilder for its key set. The API client moves to OkHttp and Retrofit types. Each file drops imports it no longer needs, such as java.util.Collections. Any other code that calls these members by the old type names will need a look too.

A test should pin down the observable wiring. The worker factory map should hold exactly three entries under the three class-name keys, and each should build the right worker type. Every double-checked binding should return the same instance on repeated get(). A worker's dependencies should be fetched when the worker is built, not when the builder is made. A null from a provides call, such as a missing DAO, should still throw at the check. An injected MainApplication should end up with a non-null workerFactory and userDataManager.